The track-info download listener no longer matches the code around it. It implements a standalone listener interface, uses old callback names, and calls an owner method under a name that no longer exists. So it does not compile. It needs to follow the downloader's current listener contract and hand finished stream statistics to the activity's track-info display.

Today DownloadTrackInfoListener implements a top-level DownloadListener and overrides onStatus and onDownloadComplete(DownloadResult). It forwards completion to owner.trackInfo. The surrounding code has been renamed. The activity's track-info method is now showTrackInfo(AudioItem, StreamStats). Other members such as serviceRef, setUseCache and currentTrackIndex were renamed too. The listener probably now has to be the nested Downloader.DownloadListener, with an error callback called onDownloadError and a completion callback that takes StreamStats. Wrapping the old interface in an adapter would only keep two parallel contracts alive, so I align this class directly. I also have to widen showTrackInfo from private to package access so the listener can call it.

The error handling stays as it is. Only response codes -3 and -1 store prevUrl into owner.lastBadHtml, and every other code is ignored. A test should pin down three things. Completion forwards the same item and StreamStats to showTrackInfo. Only those two codes set lastBadHtml. Other codes leave it untouched.